The study camp's reward dialog queue is a global singleton, and it keeps entries queued from screens that have since finished or been destroyed. When the user leaves a screen before all its reward dialogs (task, medal, graduation, punch) have appeared, the leftover ones stay in the queue. They can then pop up on a different screen or block that screen's own dialogs. Queued dialogs from a screen that is gone or closing should be discarded rather than carried over.

DialogTaskManager holds one dialogWrapperList for the whole app. An entry leaves the list only when its dialog's dismiss listener runs. show(activity) bails out if the current activity is finishing or destroyed, but it never looks at which screen each entry came from. So if a screen goes away with dialogs still waiting, those entries stay queued. The next screen that calls show picks them up as the "oldest" entry. Since they were built against the old activity, this probably leaks it or shows stale rewards. I need to record the source screen for each wrapper and, at the start of show, drop any entry whose screen is gone or finishing.

I don't want to add an activity field to DialogWrapper. That class may be used elsewhere, and a strong reference would keep the dead activity alive. Instead I'll keep a side IdentityHashMap from wrapper to WeakReference of the activity. Identity matters because wrapper equality is unclear to me. Entries with no owner recorded are kept, which is the conservative choice. When an entry is pruned or its dialog is dismissed, its map entry has to go too, or the map itself grows. One edge case is a wrapper marked isShowing whose screen died without the dismiss callback ever firing. Pruning it unblocks the queue, and that is what I want. A test should add dialogs from one activity, finish it, then call show from a second activity and check that only that activity's dialogs appear.